The AppConfig static flags carry names that say nothing about their real use. The flag that every follow and unfollow callback sets to get PersonalFra to refresh is called isFirstRun, and its neighbours are misnamed the same way. Readers misread what the flags mean. Give them names that say what they signal, with no change in behaviour.

Right now RankFollowTaskCallback always marks the author as followed ("1") and sets AppConfig.isFirstRun, even when the result is null. It restyles the button only when the result is non-null and the view's tag still matches the author's user id. PersonalFra.onResume reads isFirstRun, together with isLoggedIn for likes, as a one-shot flag that triggers executeFrameRefresh. Nothing about that is a "first run". The other AppConfig fields have the same problem: isPushEnabled is documented as the Baichuan buy flag, and isDebugMode as the reload-my-posts flag. The names were probably assigned by guesswork.

I am renaming the fields themselves rather than adding comments on top of misleading names. That means every writer has to change in the same step: the follow and unfollow callbacks, the friend callbacks and FollowRefreshTask, plus the javadoc that names the flag. Usages in files I haven't touched yet still need a look so the build compiles. The behaviour must not change. A test should check that a successful follow sets the flag even with a null result, and that onResume clears both flags and refreshes once.